ContactsActivity mounts its ContactsFragment (with the "Intimate" argument) through the unclear call m_2.c, which says nothing about what it does. It should use the readable FragmentUtils API from utilcode instead, so the activity's intent is clear and it matches the other message screens.

In onCreate, after setting up the header titled "密友", the activity calls m_2.c(supportFragmentManager, ContactsFragment.newInstance("Intimate"), R.id.fl_content). The name m_2 is unclear, but the arguments make the intent plain: add the fragment into fl_content. ChatUpActivity gets the same treatment with TagMessageFragment, so I'm switching to FragmentUtils.add with the same manager, fragment and container id, and updating the import from m_2 to FragmentUtils.

I'll keep add rather than replace, since the container only gets this one fragment. Whether add matches the old call exactly (tag, backstack handling, commit timing) needs checking against the library. Other callers of m_2 elsewhere probably need the same change. A test should confirm that a ContactsFragment is present in fl_content once the activity is created, and that it receives "Intimate".